The crop mappers no longer compile because the entity classes they construct now use different field names. GetAccountCropEntity expects `cropList`, and AllAndInterestedCropsEntity expects `interestedCropsList` and `allCropsList`. The mappers need to construct these entities with the current names so the farm and crop screens build again.

Right now `accountCropDetailsMapper` builds a GetAccountCropEntity using the argument `accountCropDetails`. `mapToCombinedSelectedCropEntityForAllCrops` builds an AllAndInterestedCropsEntity with `interestedCrops` and `allCrops`. InterestedCropsCollector already reads `mapData.cropList` off GetAccountCropEntity, so `cropList` is the field name the rest of the code expects. The screen code also uses `interestedCropsList` naming now. I'll change only the named arguments at these two call sites. The values stay the same: the mapped list, `selectedCropsList`, and `combinedList`. I'm not renaming the entity fields back, because the consumers are already moving to the new names across several files.

Nothing in the mapping logic changes, so the image-path handling is untouched: a crop with no image still gets "". I still need to check for other constructors or readers of these two entities elsewhere that use the old names. A mapper test should assert that `cropList` gets the mapped crops and that the interested and all lists land in the correct fields rather than swapped.